In the friend management screen, a friend's row does not show how far they have ridden or how many medals they have. Opening a friend's profile does not show where they stand in this year's ranking. Riders want to compare themselves with friends at a glance. A row should show the friend's total distance using the existing friend-list distance wording, with two decimals. It should also show their medal count, where a first ride already earns one honour. The profile header should show the friend's ranking for the current year among riders.

Today the FriendsTest suite covers listing, adding and removing friends in FriendManageActivity. Nothing checks what a row or the FriendProfileActivity header says about a friend's riding. I want a test that drives the whole path against the test API server. It should cover real uploaded rides, the friend list as the server returns it, the row binding, and then the profile opened from that row. Checking a view model in isolation would not tell me that the numbers reach the screen.

The scenario needs two riders with known totals so the ranking is unambiguous. Cy signs in and uploads a 30 km ride of an hour. Bo signs in and uploads a 9 km ride of half an hour, both timed an hour ago so they fall in the current year. Then Al is given Bo as a friend through the existing friendsOfAl helper. Bo's row should then contain the formatted friendListDistance string with "9.00" and the text "1", which I take to be the medal from a first ride. After a click, the next started activity is fed into a FriendProfileActivity. Its header should read "2", since Cy rode further this year.

Uploading rides from a test needs a shared uploadRide helper that acts for whoever is signed in. The notice centre test also relies on it, taking the postId of the result, so it should live with signInAs and the other helpers rather than inside this class. If it reaches for dependencies through Koin, the test class may need to be a KoinComponent as NoticeCentreTest already is. I make FriendsTest one so that it can use get<> in this or later tests. I still need to check that the server counts medals and year rankings from uploaded rides the way the assertions expect.

The profile header is a data-bound layout and not a plain view lookup, so I find its FragmentAddedBinding via DataBindingUtil.findBinding on the fragment_added_recycler view and read actionText. The ranking probably arrives asynchronously after the activity is set up, so a single assertion would race. I use waitFor and idle the main looper inside the condition so that posted UI updates get applied between polls. The row check can be direct, because boundRows already gives me rows after binding. I match Bo's row by its shown text, not its position, since Al's list may order friends in any way.

The edge cases to pin are the two-decimal distance formatting with the app's string resource rather than a hand-built string. Another is that a single ride already produces one medal. The third is that ranking compares across all riders for the year and not only Al's friends, since Cy is not Al's friend. Those are the behaviours I want the test to hold fixed.